Rounding a Double or Float with the `round` helpers fails or gives wrong values on devices whose default locale uses a comma as the decimal separator, e.g. German or French. Rounding should give the same numeric result on every locale, since these values feed calculations.

Both `Double.round` and `Float.round` build a pattern string with one `#` per digit of precision. They then create a `DecimalFormat` from that pattern, set the rounding mode, format the number, and parse the string back with `toDouble()` or `toFloat()`. The `DecimalFormat` is built without explicit symbols, so it uses the default locale. On a comma-separator locale it outputs something like "3,14". Kotlin's `toDouble`/`toFloat` accept only a dot, so they throw `NumberFormatException`. With a dot used as the grouping character, the number could also be misread.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` to both constructors so the output always uses a dot. The pattern and rounding mode stay the same. I'm not switching to `BigDecimal.setScale` because that is a bigger behavioural change than needed. Other files may format numbers for parsing in the same way and probably need a look. A test should set the default locale to one like `Locale.GERMANY`, round 3.14159 to two places for both Double and Float, and assert it returns 3.14 without throwing.